The comments screen no longer builds against the rest of the app. It still points at resource holder classes, helper names and reactive/animation calls that the surrounding code no longer provides, and several calls use short names whose meaning is unclear. The screen should compile against the current app, networking, analytics and UI libraries and keep behaving as it does now: posting comments and replies, showing errors, the animated send button, saving drafts and login/community prompts. The mention picker in the comment box should also get a working reply helper rather than an unset one.

Right now `CommentsActivity` reads its layouts, ids, strings and dimensions through `Layout`, `Id`, `StringIds` and `DimenIds` from `flipboard.res`. It hides the keyboard with `ScreenUtil.hideKeyboard` from the toolbox package and subscribes with `SimpleObserver`. The comment request, the text watcher, the send-button animation and the blank-draft check go through calls with short, unclear names such as `v0`, `g0`, `d0`, `u`, `s0`, `f.i.p.v.d` and `kotlin.o0.k_2.z`. Code around it has moved on. `AccountLoginResult` now exposes `isSuccessful`, and other screens reach the API through `FlipboardManager.instance.flapClient.network` on RxJava 3 schedulers, use `section.remoteId`, and take ids from `flipboard.app.R`. So this file needs to speak the same vocabulary.

The fix is mostly a one-to-one translation, and I want every call to keep its exact meaning. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `ObserverAdapter`. The text watcher becomes `RxTextView.textChanges`, `map`, `distinctUntilChanged`, and `compose(LifecycleBinding.bindTo(this))`, with the type argument spelled out because this is Java. The animation uses `ViewCompat.animate` with `scaleX`, `scaleY`, `setDuration(100)`, `setInterpolator`, `setListener` and `start`, plus `cancel` before the reveal. The blank check uses `StringsKt.isBlank`. I could rewrite the animation with plain `View.animate()` or port the file to Kotlin like its neighbours. But a straight translation keeps the diff readable and lowers the risk of changing timing or ordering. The mapped boolean is still true when the text is empty, whatever the parameter is called, and I keep that mapping exactly as it is.

Several names change meaning, not just spelling. The intent's "sid" extra and the confirm-email prompt now use `getRemoteId()` in place of `getSectionId()`. The lookup in `onCreate` becomes `findSectionById`, so the id written and the id read back have to be the same kind. `createIntentWithFilter` now takes a `UsageEvent.EventDataType`, which matches what `onCreate` already reads back; a null filter stays allowed. The ad callback becomes `AdTracker.fireEvent` with the same four arguments, and login success is checked with `isSuccessful()`.

One real ordering bug sits here too. `commentEditText.setupMentions(this, ..., commentHelper)` runs before `commentHelper = new CommentReplyHelper(commentEditText)`. On a fresh create the helper handed to mentions is probably null, so the mention UI cannot coordinate with reply state. I move the construction ahead of `setupMentions`. `commentsView.bind` still receives the same instance afterwards, because the assignment only moves earlier and nothing else reassigns it there.

Callers of `createIntentWithFilter` need a look so they pass the new filter type. `CommentsView` keeps its static `commentCache` accessors, its `CommentCache(item, text, replyItem)` constructor and `refreshComments(boolean, String)`, so the draft and refresh calls should line up. Whatever else still references the old resource holders or `ScreenUtil.hideKeyboard` will need the same treatment.

Tests should pin down a few things. The intent carries the section's remote id, and `onCreate` finds or creates that section from it. A null filter survives the round trip. A successful login result triggers submission and a failed one does not. Empty text hides the send button and non-empty text shows it at full scale. A whitespace-only draft clears the cache while real text stores it together with the current reply item. The mention setup should also receive a non-null reply helper.